The mirror screen misbehaves around its lifecycle and in its colours. When the user leaves it, frames keep being scheduled even though the camera has been released. After the screen is destroyed, its static shutter button still holds on to the old screen. A plain grey preview frame also comes out slightly off: a luma of 200 with neutral chroma should turn into the exact grey 0xFFC8C8C8, but it doesn't. I want rendering to stop while the screen is away and resume when it returns, the button to be released on close, and greys to convert exactly. Tapping the capture button should still request a save.

Right now `onPause` in MagicActivity releases the camera and cancels and nulls each timer so `startFrameTimer` can build fresh ones on resume. Nothing stops the render loop, which runs as `renderTask` posted on `handler`. That task probably reposts itself, so it keeps being queued while the activity sits in the background. `onDestroy` tears down the ad banner but leaves the static `takePhotoButton` pointing at a dead view hierarchy. The `animateShutter` comment already admits this static coupling, so the honest fix is to null the button on destroy and document that a call after `onDestroy` throws, just as a call before `onCreate` does.

For the render loop, I'll set a `paused` flag in `onPause` and clear it in `onResume` before calling `scheduleRender`. I could instead strip the callbacks from the handler. However, a frame already in flight could post `renderTask` again after that. A flag that the loop consults before rescheduling closes that gap, so I still need to confirm `renderTask` honours it. Resuming has to restart the loop explicitly, because nothing else will repost it once it has stopped.

The colour bug is in the YUV fold-back inside the preview processor. Java bytes are signed, and the code maps a negative luma with `255 + yc`. That sends byte 200 (stored as -56) to 199 instead of 200. Chroma has the same off-by-one: `127 + cb` for negative values. The neutral value 128, stored as -128, becomes -1 instead of 0, which tints greys. The correct offset in both places is 256 before centring, so I'll use `256 + yc` and `128 + cb` / `128 + cr`. Values from 0 to 127 already take the `cb -= 128` branch and are unaffected.

In MirrorScene, the capture button should have its offset clamped alongside the mode, save and level buttons. I'll also add a test that tapping `captureButton` sets `saveRequested`, so that path is pinned.

In the existing preview test, I'll feed a frame filled with luma 200 and chroma 128 and assert that `pixels[0]` equals 0xFFC8C8C8. Chroma 128 deliberately exercises the negative-byte branch, where the bug lives. For the lifecycle, I'll drive an ActivityController through pause and idle the main looper for 100 ms, so any frame already queued runs and fails to repost. Then I'll read `handler` and `renderTask` by reflection and assert `hasCallbacks` is false. After resume it should be true. A full pause, stop and destroy, followed by idling, should leave nothing pending, and the static `takePhotoButton` should read null.